The toggle coroutine body in app.skin.screen, ToggleSuspendLambda, is written against short, unclear type names such as my.i_2, ty.e_2, ty.c_2, ky.c_2, ez.y_2, z_2, ly.a_2 and ed.a_2.Y. That makes it hard to read, review or link with the Kotlin runtime and coroutines library the rest of the project uses. Its types and calls should be the standard ones: the suspend-lambda base class, the one- and two-argument function interfaces, the continuation and coroutine-scope types, Unit, the coroutine singleton marker, and the result-failure check. Behaviour must not change. Each run still hands the stored enabled flag to the callback exactly once.

Right now ToggleSuspendLambda extends my.i_2 and implements ty.e_2. It stores a ty.c_2 callback, a boolean enabled and an int kind. invoke casts its arguments to y_2 and ky.c_2, builds a fresh copy through create, runs invokeSuspend on that copy with z_2.a and returns z_2.a. invokeSuspend reads ly.a_2.COROUTINE_SUSPENDED without using it, calls ed.a_2.Y on the incoming result, then calls callback.b with Boolean.valueOf(enabled) and returns the unit value. Kind 0 and the default branch do the same thing.

The trouble is the names. From how they are used, my.i_2 is probably SuspendLambda, ty.e_2 Function2, ty.c_2 Function1, ky.c_2 Continuation, y_2 CoroutineScope, z_2.a Unit.INSTANCE and ly.a_2 CoroutineSingletons. ed.a_2.Y is probably kotlin.ResultKt.throwOnFailure, and callback.b is probably Function1.invoke. The class's own comments already describe it in those terms: the resume result is checked before the callback runs, and the body never returns COROUTINE_SUSPENDED. The sibling classes I am moving in the same pass, AdvertisingIdFetcher, TitleUpdateContinuation and RefreshSuspendLambda, get this mapping for every name they use, though none of them uses ty.c_2 or callback.b. So I should use the same mapping here rather than invent another one.

I could keep the short names and add aliases or wrapper types. That would leave the class tied to names nobody can follow, and it would split it from its siblings, which now import kotlin.* and kotlinx.coroutines.* directly. Replacing the types in place is the smallest change that keeps the class shape. The shape matters because the super(2, continuation) constructor and the create/invoke/invokeSuspend overrides are what the runtime's SuspendLambda expects. Any caller that constructs ToggleSuspendLambda with a ty.c_2 or ky.c_2 will need to pass a Function1 and a Continuation instead. I still need to search the project for those call sites.

Two edge cases need care. The failure check must stay ahead of the callback call, so that a failed resume result throws and skips the callback, as the comment says. The callback must still get a boxed Boolean, not a primitive, because Function1.invoke takes an Object. The unused COROUTINE_SUSPENDED local can stay. It does nothing, and removing it is not part of this change.

The comment that mentions ed.a_2.Y is now stale once that call becomes throwOnFailure. I should probably reword it, though it is only a comment. In create, the kind-0 branch copies the enabled flag, and I keep that logic as it is apart from the return type.

A test should run invoke for kind 0 and for another kind with a recording Function1. It should check that the callback sees Boolean.TRUE or FALSE matching the stored flag exactly once, and that Unit.INSTANCE comes back. A second case should pass a failure result into invokeSuspend and confirm it throws without calling the callback.